Several browse tests wait for text that lives in a lazy, scrolling list. The empty-search message, a listing's title on the detail screen, a detail price, and a saved listing's title can fall below the visible part of the screen, and then the tests time out even though the screen is correct. When a wait does time out, the failure says nothing about what was on screen or what state the view model was in. The tests should pass whenever the text is in the list, not only when it happens to be visible. A timeout should also leave enough information to diagnose it.

Today `shows(text)` waits up to 20 seconds for `onAllNodesWithText(text, substring = true)` to find at least one semantics node. That works for anything that is composed. But the empty-search message, a listing title or price on the detail screen, and a saved item's title can sit inside a lazy list. Lazy lists probably compose only the items in or near the viewport. If the item holding the text is further down, there is no node to find. The screen is right, yet `shows` never sees it and the test fails on timeout. This probably depends on screen height and on how tall the header content above the item is. That would also explain why `PostTest` is getting a taller `h1600dp` qualifier for a similar owner view.

I don't want to make the assertion weaker, and I don't want to force a tall screen on every browse test. I'd rather ask the list itself to bring the item into view. `list()` already returns the first node with a scroll-to-node action, and `clickInList` already relies on scrolling the list. So the new helper, `seeInList(text)`, waits until `list().performScrollToNode(hasText(text, substring = true))` succeeds. `performScrollToNode` throws when nothing matches, and the list itself may not exist yet while the screen is switching or data is loading. So I wrap the call in `runCatching` and treat `isSuccess` as the condition. That way it retries inside the same 20-second `until` window instead of failing on the first try. A successful scroll means a matching node exists, which is the same fact `shows` was checking, only reachable now.

I switch only the checks whose text is list content. That covers the empty-search message after choosing Isfahan, the listing title after opening detail from a map info window, the displayed price on detail, and the saved title after the activity is recreated. `shows` stays for things that are not list items, such as the photo-viewer caption and the empty-saved hint. One thing to keep in mind: `list()` takes index 0 of all scrollable nodes. On the detail and saved screens that has to be the list holding the text. If a horizontal photo row or another scroller comes first in the tree, the scroll will keep failing and the wait will time out. That probably needs a look if it misbehaves.

For diagnosing, `until` catches the timeout, dumps state, and rethrows the original throwable so the test still fails the same way. The dump lists each root's config and child count, and prints the unmerged tree from `printToString` (which needs its import). It also prints `vm.screen`, the listing count, `vm.error`, `vm.filter`, the marker snippets on the shown map, and the latest dialog from `ShadowDialog`. I should check that `ShadowDialog` is imported in this file. Dialogs get their own roots, so printing every root shows whether a dialog is covering the list.

In the map test I also log the pinned ids, the current marker snippets, and the shown dialogs on each poll. That shows how the markers converge on the expected set. It is noisy, so it is a diagnostic aid and not something to keep long term.

The tests then pin down the right behavior. Filtering by Isfahan must yield the empty message and the exact browse URL. Tapping a map info window must open detail with that listing's title in the list. Detail must show the price and allow opening photo 2 of 2. Saving must survive a cleared view model store and a recreated activity, and removing the item must bring back the heart hint.